The bottom banner on the main screen is not wired up correctly. The listener that reacts to the banner's load result refers to views in the banner layout by names and types that no longer match that layout's binding. It also reads the activity's banner view, which the activity keeps private. The wanted outcome is simple. When a banner loads, it should appear once in its slot and the loading shimmer should stop and hide. When it fails, the shimmer should stop and the whole ad area should collapse.

`AdBannerListener` reaches into `activity.binding.adLayoutBanner` and casts each view to a concrete type: `ShimmerFrameLayout` for `shimmerViewContainer`, `ConstraintLayout` for `adContainer`, and `LinearLayout` for `bannerContainer`. Those casts only make sense if the binding exposes loosely typed fields under those names. The banner layout's binding probably now gives typed fields under different names: `shimmerFrame`, `adPlaceholder` for the outer area, and `adContainer` for the slot that receives the `AdView`. So the listener needs to follow that. The name `adContainer` now means the inner slot rather than the outer wrapper, so I have to map each old role to the new field carefully. The outer wrapper's visibility moves to `adPlaceholder`. The remove, add and show steps move to `adContainer`. Dropping the casts also removes a runtime failure point if a view type ever changes.

Separately, the listener reads `activity.admobBannerAdView`, which `MainActivity` declares private. That property has to become accessible from the listener. I keep the flow as it is: the `isFinishing` guard, clearing the container before `addView` so a repeated load leaves one banner, and setting the `true` tag only after a successful load. I don't reshape the listener into something that owns its own views. The binding already carries them, and the activity holds the single `AdView`.

A test should pin several behaviours down. After `onAdLoaded`, the placeholder and container are visible and the container holds exactly one child, which is the activity's `AdView`. The shimmer is stopped and gone, and the view is tagged `true`. A second load still leaves one child. After `onAdFailedToLoad`, the shimmer is stopped and the placeholder is gone. While finishing, neither callback changes any view.